The image dynamic detail screen no longer compiles against the current shared helpers and libraries. The broadcast registration, comment-adapter action listener, user-id lookup, "Image_item_like" event post and reward-dialog listener all call these in forms they no longer accept. The screen needs to build again with its behaviour unchanged. Deleting the same blog elsewhere should still close it, and a comment refresh should still reload page 1. The follow button should stay invisible on the user's own posts, and like events should still reach other screens.

The screen calls obBroadcast with the activity as an explicit first argument, followed by the two action strings and a lambda. It sets the comment adapter's listener through setMActionLister and the gift dialog's listener through setOnActionListener. It checks ownership with a bare getUserId() and posts LiveEventBus.get("Image_item_like") with no type argument. Those forms no longer line up with the helpers. obBroadcast now seems to take only the actions and the callback, probably because it resolves the receiver context itself. The adapter and dialog expose their listeners as plain properties, mActionLister and onActionListener. getUserId expects the context passed in. LiveEventBus.get needs its type parameter stated.

I'll change each call site to the new shape and leave the logic around it as it is. I'll drop the context argument from obBroadcast and keep the varargs strings. I'll assign both listeners as properties, pass this to getUserId, and write LiveEventBus.get<String>. The text detail activity and the pay and websocket code need the same kinds of fixes, so this screen should follow the same pattern. I won't add adapter shims or keep the old setter names. That would hide the API change and leave two ways to set the same thing.

A few details need a look. typeMode has to actually be a String for get<String> to type-check. The single-argument broadcast(typeMode) call also has to still resolve, because other callers now pass extra arguments to broadcast. getUserId(this) must return the same id the old call did, or the follow button would show on the user's own posts. A build plus a manual check should confirm the main behaviours. A delete_dynamic broadcast should finish the screen. A refresh.comment broadcast should reload comments. Liking a comment should still go through likeDynamic with the COMMENT type, and a reward should update the detail.